When an adapter is set on ListScrollView while the view is already attached to a window, the view never notices later changes to that adapter's data, so its rows go stale. Swapping adapters should also stop the old one from driving updates. Setting the adapter should work the same way whether or not the view is attached.

Right now the data set observer is only registered in onAttachedToWindow, and only when adapterObserver is null. The comment there says it is dropped on detach. setAdapter just stores the adapter and calls rebuildViews. If the view is attached when setAdapter is called, no observer goes on the new adapter. The old observer also stays registered on the previous adapter, and because adapterObserver is non-null, a later attach would not register anything either. So notifyDataSetChanged on the new adapter does nothing.

In setAdapter I will unregister the existing observer from the old adapter and clear the field. Then, if the new adapter is non-null and getWindowToken() is non-null, I register a fresh AdapterDataObserver. Checking the window token keeps the attach/detach rule: while detached, nothing is registered, and onAttachedToWindow still handles that case through its null check. Passing a null adapter clears the observer and registers nothing. I also need to update the comment. Tests should cover three things: swapping adapters while attached, checking that the new adapter's changes rebuild the views and the old adapter's changes do not; setting an adapter while detached and then attaching; and setting a null adapter.